After the penalty payment screen is re-created, for example on rotation, the close icon and the retry button stop responding. The user is stuck on the screen. Separately, the automatic close that runs after a successful payment can fire after the screen has already gone away. Both buttons should work every time, and the delayed close should not act on a finished screen.

In setupView, when savedInstanceState is non-null, the code returns early so that it issues no new payment request. The click listeners on ivClose and tvRetry are set only at the end of the method. A re-created activity therefore returns before the listeners are bound, and both controls do nothing. I'll bind the listeners at the top of setupView, before the early return. The payment-request logic stays behind the guard. Moving the whole guard instead would risk sending a duplicate payment, so I only move the listener setup.

On the success path, a Handler posts a call to binding.ivClose.performClick() after 1000 ms. If the user closes the screen in the meantime, or the activity is destroyed, that runnable still runs against a dead activity and calls closeScreen again. I'll skip the click when isFinishing or isDestroyed is true. Removing the callback in onDestroy would also work, but the handler is anonymous, so a guard inside the runnable is simpler. A test should re-create the activity and confirm that both buttons close it. It should also check that finishing the activity before the delay ends does not trigger a second close.